The data classes in the rescuer app reach their shared hashCode and toString helpers through several different helper classes in different packages. This class and its siblings should all use the single shared helper set that the rest of the code uses, so the data layer builds against one consistent set of helpers and hashing and string output stay uniform.

Right now AppVersionResponse builds its hash by starting from versionCode times 31. It folds in versionName and message through HashCombiner.combine and the required flag through StringConcat.combineHash, each with factor 31, then adds downloadUrl's hashCode. Its toString finishes through StringConcat.finish with downloadUrl and ")". Sibling classes use other helpers for the same jobs: hashing.HashCombiner and shared.DataClassHelpers in LeadInfo, HelpResponse and MapFeaturesResponse. The compose code calls A.StringConcat.setCompositeHash. These helper names probably no longer match the shared classes the rest of the project depends on.

I point every caller at the one helper pair: n2.b_2.a for nullable-object folding, and A.h_2 with g for booleans, n for toString tails and r for the composite hash. I keep the argument order and the factor 31 so the values do not change. I don't add a local wrapper, because that would bring back the same split. The other data classes and the compose files change in the same way. A test should check that equal instances hash equally, that the hash matches the fold described above, and that toString ends with "downloadUrl=" followed by the value and ")".